Changing the app sort order on the settings Apps page does not re-sort the drawer of a home that is already running. The choice is stored, but the drawer never hears about it until something else refreshes it. The new order should show up right away. A test should prove this by driving the real settings screen rather than faking the event.

Today the sort row on AppsSetupPage only calls AppSort.setAppsSort when an entry is picked. Nothing posts AppsLayoutEvent.APPS_SORT, so a live drawer keeps its old order. The drawer test in AppDrawerTest hides this: it sets the sort itself and posts APPS_SORT by hand, as if the settings page did that. The fix is to post APPS_SORT in the same choice callback, right after storing the value. I will also rewrite the test to open settings over the running home, tap Apps, and pick NAME_DESC from the menu. It should then expect the last three drawer names to be Radio, Maps, Books.

To make that possible, SettingsPagesTest has a private helper, choose, that taps a row and clicks an entry in the BottomMenu it opens. I am moving it into SetupScreen as a public static so the drawer test can share it. SettingsPagesTest then imports it statically and drops its own copy and its BottomMenu import. SetupScreen also needs a way to open settings while the home stays open, because openFromHome unregisters the home's fragments and resets state. So I will split out the settings-entry tap and add an openOverHome variant.